The fields on ReportStore have names that don't match what they hold. `reporter` holds a ConfiguredNetworkCache, `exporter` a WifiDiagnostics, and `scanner` a BigDataLogger. Every caller has to look up the type to understand what it is reading, so call sites are confusing and easy to misread. The fields should be named after what they actually hold.

ReportStore exposes public fields that callers read directly. Today `reporter` is the ConfiguredNetworkCache built from the context, and `exporter` is the WifiDiagnostics built with context and settings. `scanner` is a mutable BigDataLogger that callers fill in lazily from `BigDataLogger.getInstance()`. None of these names describes the object, so I'll rename them to `networkCache`, `diagnostics` and `logger`. I'll leave `cache`, `settings`, `sampler` and `registration` alone. This is a pure rename: the constructor assignments and the lazy-init pattern in callers stay as they are.

Because the fields are public, every reader has to change in the same step. That includes ReflectionTestActivity, GuideApDataSetter, GuideApPreference, GuideApActivity, OpenRoamingDiagnosis and WifiGuiderService. Other files that touch these fields probably exist, so I'll search the project for `.reporter`, `.exporter` and `.scanner` to catch them. Comments that name the old fields need updating too. Some local variables keep old names like `exporter` and `reporter`, which is harmless. No behaviour changes, so a clean compile is the main check. A test that builds a ReportStore and reads each field would confirm the wiring.